The search-criteria screen lacks several criteria: the sale price type, lift, swimming pool, disabled access, professional space and the virtual-visit-only option. Each of these should show for the property types it fits, and the user's choice should reach the search query.

FragmentSearchCriteriaBinding builds generatedSections from three explicit sections and a list of include ids, from layout_search_businessprice to layout_search_showroomminarea. Each id is bound through DataBindingUtil.bind on root.requireViewById, which goes through the app's mapper. Those are the only sections whose generated bindings are tied to the query. The layouts for the sale price type, lift, swimming pool, disabled access, professional space and virtual visit get no binding here, so their visibility and radio choices never connect to the view model.

I'll add the six ids to the same list rather than hand-writing listeners in the fragment. That keeps all the logic in the generated bindings, which the mapper now knows about. Each bind call ends in !!, so any id whose tag the mapper doesn't recognise will crash at construction. The mapper entries for these six layouts must therefore be in place. The layouts themselves also probably need a look to confirm they are included in the fragment layout.

Tests should check several things. The swimming pool section shows for a house for sale while the lift section stays gone. Lift appears for another type. The yes/no clicks set swimmingPool, lift and virtualTourOr360. An office for sale shows the price type with the per-square-metre button checked.